The app's update download has two problems. The progress line shows whole-kilobyte sizes that come out wrong because the values are truncated before rounding up. A download the user cancels still reports success, so the installer can still launch. Cancelling should end as a failure, with no install, and the sizes should read correctly.

In VerUpdateActivity the progress handler computes curKb and maxKb as progress[1]/1024 and progress[2]/1024. That is integer division, so the fraction is dropped before Math.ceil runs, and the ceiling never rounds anything up. The fix is to divide by 1024.0 so the ceiling sees the real fraction. For a small test APK the line should then read "已下载 4K / 4K   100%", assuming the stub file lands at that size. In VerUpdateUtils the download loop deletes the file when isCancelled is set, but it still returns filedowned. A cancelled run can therefore report true and reach the install step.

I'm keeping the deletion and returning filedowned && !isCancelled, so a cancelled run takes the existing failure path. The tests pin three things. The completed download's exact progress text is checked, not just a "100%" suffix. The cancelled case checks that the file is gone, that no installer activity starts, and that the "下载失败" toast appears. The old assertion that the cancelled case's text ends in "100%" goes away.